The generated message classes here, such as ItemListEntry, PanelContent and ToolbarContent, extend and implement types with unclear names (aior, aipw, aioq, aioj) instead of the standard protobuf-lite runtime. That makes them hard to read and keeps them from building against the published protobuf library. They should sit directly on the standard lite message base, builder and parser types, and keep the same behaviour for parsing, building and default instances.

Today each message class extends aior and implements aipw. Its static block registers the default instance through aior.registerDefaultInstance. dynamicMethod takes an aioq and switches on its ordinal: case 2 returns aior.newMessageInfo over the field table, case 4 returns a new aioj wrapping DEFAULT_INSTANCE, and case 6 returns aior.getParserForClass. The switch structure, field tables and memoized-initialization handling are sound. Only the types they are wired to are unclear, so this is a mechanical retargeting and not a redesign.

I will import GeneratedMessageLite and MessageLiteOrBuilder and make them the superclass and the interface. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. The ordinal-based switch only stays correct if that enum's order matches the case numbers already in use (0 and 1 for memoization, 2 for message info, 3 new instance, 4 builder, 5 default instance, 6 parser), so I want to confirm that order. There is no concrete builder type to name, so I will return an empty anonymous subclass of GeneratedMessageLite.Builder around DEFAULT_INSTANCE. For the parser I will construct a DefaultInstanceBasedParser from the default instance instead of calling the class lookup. The same edit applies to every message class: RequestAttachment, EmptyMessage12, EmptyExtensionMessage and the others.

The encoded info strings and object arrays stay byte-for-byte as they are. Tests should check that each class's default instance is registered and returned, that a builder from newBuilder produces an instance of the right class, and that serialising and parsing back through the returned parser gives an equal message, including when a oneof is set.